Several factory methods in the canvas utilities class build a colour matrix or colour filter, store it in a local variable, and return that variable on the next line. The locals add nothing: they are never read again, and several carry a misleading name (a ColorMatrix called colorFilter). Static analysis flags this as an unnecessary local before return. The cleanup is part of a wider sweep across the project. Each method should return the newly built object directly. Behaviour, signatures and the matrix values must stay exactly as they are.

The class has a set of small static factories: an identity ColorMatrix, an alpha matrix, colour-replacement filters with and without alpha, darker-factor filters and matrices, and RGB filters and matrices. Each builds a float array laid out as a 4×5 row-major matrix, passes it to a ColorMatrix or ColorMatrixColorFilter constructor, assigns the result to a local, and returns that local straight away. Nothing happens between the assignment and the return, so the local serves no purpose.

The locals hurt readability more than performance. In createDarkerColorFilterMatrix and createRGBColorFilterMatrix, and in the ColorMatrix-returning colour-replacement variant, the local is typed ColorMatrix but named colorFilter, so a reader could think a filter is being built. Returning the constructor call directly removes the wrong name and satisfies the lint rule that flags a variable assigned only to be returned. I could rename the locals instead, but that keeps the redundant line and still triggers the rule. Inlining is the smallest change that fixes both problems.

I want the float arrays left untouched. The matrix entries matter. Row offsets carry (destColor >> 16) & 0xff and its siblings, and alpha or factor sit at specific indices. Any edit to those literals would change rendering. I also keep the array in its own named variable, matrix, instead of inlining it into the constructor call. That keeps the existing comments about row layout next to the data they describe, and keeps the long expressions readable. The trailing commas in the array literals stay as they are, since they are legal and not what the rule complains about.

There are no real edge cases. Java evaluates the constructor the same way whether or not its result passes through a local first. Return types stay the same, ColorMatrix or ColorMatrixColorFilter as declared, and none of the locals were ever aliased, mutated or logged. No method signature changes, so callers need nothing. The wider sweep touches other files with the same pattern, and they should be handled the same way, but each is independent of this class.

On tests: this is a pure refactor, so the aim is to pin down that output is unchanged, not to add behaviour. A useful test calls each factory with known inputs and checks the resulting matrix array. Example inputs are a destColor such as 0x123456, an alpha of 0.5, a factor of 0.8, and an r, g, b triple. The checks are the offset column per channel, the alpha coefficient at the right index, and the diagonal entries for the darker variants. ColorMatrix exposes its array through getArray, so the matrix-returning methods are easy to test.

The filter-returning methods are harder, because ColorMatrixColorFilter does not offer the same direct inspection on every platform level. Testing the matching matrix method and keeping the arrays identical between the two variants probably gives enough confidence there. These Android graphics classes likely need Robolectric or an instrumented test to run under JVM unit tests. That is worth checking against the project's existing test setup before adding anything.